FrameManager looks up the default frame's display name by a hard-coded numeric resource id. That id breaks without warning whenever resources are regenerated, and it says nothing about which string it means. The lookup should use a named string resource. A few vague local names there should also become readable, with no change in behaviour.

When FrameManager builds the default frame, it calls setName with App.getInstance().getString on a raw integer literal. That number only matches the current generated R table. If a string is added or removed, the default frame's name can silently show some other text, or the lookup fails. The fix is to import the project's R class and reference R.string.frame_default_name, which the compiler checks and which reads clearly. I still need to confirm that this string exists in the resources. I could resolve the name at runtime with getIdentifier, the way resourceIdOf does for drawables, but that gives up the compile-time check for a string that never varies.

While I'm here, blendColors calls its blended colour color3, and I'll rename that to mixed. resourceIdOf stores a local only to return it, so it can return the getIdentifier result directly, still 0 when nothing matches. The other call sites that use numeric ids, such as the section titles in SpanTextBuilder, and TextStyler's res0/res1 locals get the same treatment. A test should check that the default frame's name equals the text of the named string.